The permission guide test checks that the app's manifest requests the Bluetooth scan/connect and fine/background location permissions. It does not check for the exact-alarm scheduling permission, which the app now needs. The test should also assert that this permission is declared, so that dropping it fails the test.

In PermissionGuideTest, the assertion gets the app's requestedPermissions through the PackageManager with GET_PERMISSIONS. It then checks that the list contains BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. Exact alarm scheduling is not part of that set. If the manifest entry went missing, nothing here would notice, and alarm scheduling would probably fail only at runtime on newer Android versions.

The smallest fix is to add Manifest.permission.SCHEDULE_EXACT_ALARM to the list passed to containsAll. I'm not writing a separate assertion, because the existing one is exactly a "declared in manifest" check and already reads as the full list of required permissions. I still need to check that the manifest actually declares SCHEDULE_EXACT_ALARM, or the test will fail. This test only covers the declaration. It does not cover whether the guide flow asks for or grants the permission, and that probably needs separate coverage.